Message replies aren't a feature we support, but the message model still has a reply-to field, and every message, including the sample messages seeded by the message repository, has to fill it in as null. It adds noise and suggests a capability that doesn't exist. The message data should no longer carry any reply-to concept.

The in-memory MessageRepositoryImpl builds four sample messages. Each one sets replyToMessageId = null alongside sentAt, readAt, isRead, isFirstMessage and createdAt. Once the field is gone from the message model, these named arguments stop compiling. So I drop replyToMessageId from each sample and leave every other argument as it is. The timestamps, the read flags and which messages are marked as first stay the same. Because the arguments are named, dropping one doesn't shift how the rest are matched.

The real change is probably in the model class. Other places still need checking for any that build, map or read replyToMessageId: serializers, database columns or mappers, UI code, and the other repository implementations. A default value on the field would have let these call sites compile without edits. Removing the field outright makes the model say what the app actually does. A test should build the sample list and confirm it still holds four messages with the same read state and first-message flags.